The add/edit monthly-card screen has several problems. Typing "." as the first character of the discount amount crashes the app. With no type discount, the payable amount goes wrong once the discount or the number of months changes: it should always be months × monthly fee × cars, minus the discount now typed. Saving an edit does not send the amount entered in the edit-money field. Owner names, phones and addresses with Chinese text or symbols are not saved intact. A park whose car-type list comes back empty should not crash the screen. After an edit, the card list should reload from page one.

In the discount field's afterTextChanged, any non-empty text goes straight into Double.parseDouble. A lone "." is non-empty, so typing it on the way to ".5" throws and takes down the activity. The handler then subtracts discountMoney from totalMoney. But totalMoney is not a clean base. The submit path assigns it monthMoney * monthNum * carSum - discountMoney when isDiscount == 0, so it can already hold an old discount. Nothing in this handler recomputes it from the current month count either. Each new discount is therefore taken off a total that may be out of date or already discounted.

I'll skip a lone "." the same way as empty text, rather than wrapping the parse in try/catch. It is the one in-progress input the field should meet, and swallowing every parse error could hide real mistakes. For the total, when isDiscount == 0 I'll rebuild totalMoney as monthMoney * monthNum * truckAddBeanList.size() before subtracting. That mirrors the submit formula without its discount term, so the discount comes off only once. I'm leaving the other isDiscount case alone, because this code doesn't show how its base is kept. The existing branch for a discount larger than the total still applies. Whether changing the month count redraws the amount is handled in the month field's watcher. I still need to check that it recomputes from the base rather than from the mutated totalMoney.

On submit, the field `money` is never read from etEditMoney in this method, yet editData sends "&money=" + money. I'll read and trim it next to the owner fields. addData and editData also build a form body by plain concatenation. A "&" or "=" in an address, or a non-ASCII name, corrupts the request. I'll pass ownerPhone, ownerName and ownerAddress through Utils.encode. I need to confirm that helper URL-encodes as UTF-8 and handles null. The other values are IDs, numbers or times, though carTypeName is free text from the server and may deserve the same treatment later.

The car-type callback currently checks only that getData() is non-null, then builds carTypeLb and works out a selection index. With an empty list, code further down probably indexes into it or leaves the spinner in a state that fails on selection. Requiring size() > 0 skips that path. Separately, the list screen keeps its page counter after an edit. When it comes back it must reset page to 1 before reloading, and a failed page load should step the counter back so it doesn't drift.

Tests should pin down these cases. With a 200 monthly fee and one vehicle, two months and a discount of 50 show 350.0, and typing "." first does nothing. Three months with that discount gives 550.0, and changing the discount to 60 gives 540.0. Selecting a car type in a park with no such type must not crash. An edit must send "money":"200", and the reloaded list must show the new Chinese owner name, not the old one.